PlayerService's audio-focus listener and its headphone-unplug receiver are classes with opaque names scattered across unrelated packages. That makes it hard to see what the service registers for focus loss and for noisy audio. They should carry descriptive names and live with the other player classes.

PlayerService builds its focusListener from Q1.b_2 and its noisyReceiver from M1.q_2. Going by their own doc comments, one is an AudioManager.OnAudioFocusChangeListener that pauses on focus loss unless resilient mode is on, and the other is a BroadcastReceiver for ACTION_AUDIO_BECOMING_NOISY that pauses when headphones are unplugged. Nothing in those names says any of that. The service already pulls its other collaborators from app.player, such as CallStateListener, PhoneCallStateListener and ReconnectTask, so these two belong there as AudioFocusListener and NoisyReceiver.

This is a move and rename only. The constructor arguments (1, this) and (6, this) and the kind and service fields stay the same, so behaviour should not change. Q1.E_2 and Q1.o_2 are still imported because they are still used, so only the b_2 import goes. The M1 import disappears entirely. Other references to the old names still need a search, including any manifest or reflective lookup. A build, plus a check that an unplug event and a focus loss still pause playback, is enough to confirm it.